Several parameter names in GamePresenter are misleading. The success callbacks for the play, fps and download reports all call their argument gameListInfoCommonResult, but none of them returns game-list data. reportADClick calls its map appsFlyerMap, though it is just the set of request parameters for the ad-click report. Rename these so each name says what the value is, and keep GameContract's declaration in line. Nothing should change in behaviour.

In GamePresenter, three anonymous AbsHttpCallBack<CommonResult<Void>> callbacks name their success argument gameListInfoCommonResult. The name was probably carried over from a game-list request. The type is CommonResult<Void>, so no game-list info arrives at all. One callback forwards only game_id to reportPlaySuccess, another calls reportFpsSuccess, and the third is empty. I'll name the argument result in each. That matches the neutral style the failure path already uses with commonResult, and I won't invent a more specific name.

reportADClick takes a Map<String, Object> named appsFlyerMap and passes it straight to ApiManager.apiSercive.reporteAdClick. The presenter does nothing tied to AppsFlyer with it, so params describes it better. The abstract declaration in GameContract.Presenter uses the same name, and I'll rename it there as well so the contract and the implementation read the same. Java doesn't require matching parameter names for overrides, so this is only for readability and doesn't break callers.

I'm leaving the misspelled identifiers apiSercive and reporteAdClick alone. They belong to ApiManager, and renaming them would touch code outside this cleanup. No behaviour changes. The only check needed is that the project still compiles, with no reference left to the old names.